The video preview screen mishandles its lifecycle. The end-of-video rewind-and-pause fires on the wrong playback state, so when a clip finishes it does not settle paused at the start. Leaving the screen in any way other than Back leaves the player running and audio focus held. Sending the app to the background keeps the video playing. The media extractor is never released. The wanted outcome: a finished clip sits paused at the beginning, playback pauses while the screen is hidden and picks up as it was on return, and nothing is left held after the screen goes away.

In the player listener, the branch that rewinds and pauses is keyed on playbackState == 1. Its comment calls that "idle or finished", but in this player's state numbering 4 is the ended state and 1 is idle. So the rewind probably runs at the wrong moment and not when the clip actually finishes. I will compare against 4 instead and reword the comment so it names the ended state. Separately, the MediaExtractor gets a data source and is then dropped without a release. Since nothing reads from it, I will release it right after the try/catch. That runs even when setDataSource throws, because the exception is only printed.

On teardown, the comment I am adding says Back has already released the player. Every other destroy path still leaves it alive, along with the requested audio focus. In onDestroy I will call player.a() when player is non-null, set it to null, and abandon focus with the same audioFocusListener. The null check covers the Back case. Abandoning focus when none is held should be harmless.

For backgrounding, onPause saves player.q0() into playWhenReady and then calls player.b.j0(false). onResume restores it with player.b.j0(playWhenReady). Reusing the existing playWhenReady field keeps a clip the user paused from starting again on resume. I still need to check that the listener's own writes to that field don't conflict with this.

Tests should pin down four things: reaching the end leaves position 0 and paused; pause followed by resume restores the earlier play state; destroy without Back releases the player and abandons focus; and destroy after Back does not fail on a null player.